The page-step layer doesn't build cleanly against the shared action binder it extends. Its in-app provider parameter has the wrong type, it can't supply its own execution context to the base class, and a lookup it needs is unresolved. Also, when a fade-on-scroll target id isn't in the container, it crashes instead of taking the existing fallback. The layer should compile against the binder and handle a missing target without throwing.

PageStepLayer forwards everything except step navigation to ActionBinder. That binder is now open, and it takes an ActionBinder.InAppProvider2, so the layer's constructor has to accept that type rather than a bare InAppProvider. Its createExecutionContext is a private helper with a default USER origin, which means the base class can't route through it. I'm making it an override. Kotlin won't let an override declare its own default value, so the operationOrigin default has to go. I'll probably need to check that the base declares the function open with the USER default, so that callers that leave out the origin still get USER. ExecutionContext and PageLocation are used in that signature, so I'm importing them from ActionHandler and ActionHandler2.

In applyFadeOnScroll, findViewById is followed by !!. That makes the null check that follows it dead code: a missing target throws a NullPointerException before the else branch can run. Dropping the assertion lets the existing fallback handle an id that isn't in the container hierarchy, and that case is the one worth testing. A test should run a fade-on-scroll action with an absent target id and see no exception, only the else path. With a present id, it should reach horizontalMultiPageContainerAddOn.onClick. I'd also check that a click routed through the base binder builds its context through this layer's override.